The helper classes that `AsyncMapScope` hands to `executeScope`, for both its bucketed mode and its pooled mode, have numbered names that don't say what they do. They should be renamed to show which one schedules the jobs and which one runs them and gathers results, so the code is easier to follow.

Today, `executedInBuckets` (negative `maxJobs`) and the pooled path (positive `maxJobs`) both call `executeScope` with a `build` and a `block` argument. These are instances of `AsyncMapScopeExecutedInBucketsClosure2`/`Closure3` and `AsyncMapScopeExecuteInPoolClosure2`/`Closure3`. The suffixes carry no meaning. In fact the `build` object sets up the async jobs: it splits input into contiguous buckets, or starts `maxJobs` workers that share one iterator. The `block` object calls `executeAsyncMode` and returns the results. I want names that match those two roles, Build and Runtime.

I'll keep them as separate classes that implement suspend function types, not inline lambdas, and only change the names and add a couple of comments. The intent is no behavioural change. The bucket split should keep skipping buckets once `ptr >= count`, and the pool should keep filling `results` by index. The old class files have to go, and any other references probably need a look. The existing tests for both modes should pass unchanged. A test with fewer items than jobs, checking order, would be worth pinning down.